The language menu tests write PSR 18 and PSR 16 language codes by hand, shifting and OR-ing character literals for "fra" and "spa". This is hard to read and easy to get wrong. The tests should express these language codes as plain three-letter strings, the same way the player context tests already do.

Today LanguageMenuTest sets the menu-language and audio-language registers with inline expressions like ('f' << 16) | ('r' << 8) | 'a'. That packs the three letters into one int, first letter highest, and it is written out separately each time. PlayerContextTest probably already has a static helper, code(String), that builds the same value from a string. Calling PlayerContextTest.code("fra") and PlayerContextTest.code("spa") states the intent directly. It also keeps one encoding for both test classes, so they cannot drift apart. Before relying on it I still need to confirm that code is static, visible from this test's package, and packs the letters in the same order.

The expected values do not change, so the tests should behave exactly as before. The region-B Spanish case, with PSR 20 set to 2 and the switch to LANG_SELECT, should still check that the LS dialect plays LS audio. A quick check that code("spa") equals the old expression would rule out a byte-order mistake.